The launcher test for the splash tour only checks that HowToUseActivity opens first, then fakes completion by setting the "seen" flag itself. It should drive the tour through its three pages and confirm it ends at keyboard enabling and records itself as seen, so regressions get caught.

Right now tourSwitchedOnShowsHowToUseFirst sets langisdone, turns on the splashtour remote setting, and asserts the launcher routes to HowToUseActivity. Then it calls setHowtoisdone(true) directly before checking that a second launch goes to PermissionActivity. That shortcut means nothing verifies that the tour itself marks itself done or hands off to the permission screen. A broken tour that never sets the flag or never advances would still pass.

Instead I'll build HowToUseActivity from the intent the launcher produced, idle the main looper for a second so any page setup or animation settles, and click nextBtn three times for the three pages. Then I'll use runUntilNextScreen(tour, 2) to get the started activity and assert it is PermissionActivity. After that I'll assert getHowtoisdone() is true, and that a fresh launch now skips the tour. The rename reflects the stronger claim. I still need to confirm that nextBtn is the right id on every page.